In the file helper, the SDK check in getUriForFile uses a bare API level number, and getAbsolutePath keeps a throwaway local variable. Both make the code harder to read. The code should be tidied so its intent is obvious, with no change in behavior for any caller.

Today getAbsolutePath parses a "file://" URL into a local Uri and then returns its path on the next line. getUriForFile compares Build.VERSION.SDK_INT against the literal 24 to decide between FileProvider.getUriForFile, using the package name plus ".FileProvider", and Uri.fromFile. Neither method is broken. The magic number hides which platform release the FileProvider branch targets, and the temporary variable adds nothing. I will compare against Build.VERSION_CODES.N, the named constant for API level 24, so the threshold stays exactly the same. I will also return Uri.parse(fileUrl).getPath() directly.

Behavior must not move. The empty check and the "file://" prefix check stay as they are. The comparison stays >=, and the authority string is unchanged. No other files are changing alongside this one, so I do not need to check them for similar cleanups. A test should confirm that a "file://" URL yields its path and that other strings come back unchanged.